The config type that native ad adapters and receiver loaders take is called BannerAd2, which looks like a second banner type. It actually describes native and native-banner ads. It should be named for what it is, so readers stop confusing it with BannerAd.

AdMobNativeAdapter keeps a BannerAd2 as its adConfig and takes one in its constructor. It then loads a UnifiedNativeAd and binds it into layouts named by AdViewConfig. BannerAd2 sits beside BannerAd, but only native paths use it. The AdMob, MoPub and Facebook receiver loaders take it for their native and native-banner factories, and the Facebook loader's comment already says native takes one type while standard banners take BannerAd. I rename the type to NativeAd rather than add a subclass or alias. A rename keeps one type, adds no conversions, and leaves the old name with no callers.

The risky part is the reflective lookups. Each loader calls getDeclaredMethod with BannerAd2.class. If the receiver factories, such as initAdvancedNativeAdReceiver and initNativeAdReceiver, still declare the old type, the lookup throws, the catch prints the stack trace, and the loader returns null. So every class.forName target and every other importer probably has to move to NativeAd in the same change. A test should check that each loadNativeReceiver variant returns a non-null receiver when its SDK class is present.